Across the dialogs that talk to the card, command codes are written as bare numbers: 0x54, 0x1C, 0x1E, 4, 98, -95, and so on. Some are hex, some decimal, some negative. A reader can't tell which operation each one is. The same code is repeated in many places, and nothing ties it to its definition. I'd like every command to be referred to by its meaningful name, so the code reads clearly and stays consistent.

In T1Status, the status read sets local_card.cb.command to 0x54. EnableT1OperStats and DisableT1 both use 0x1C. The FT1 mode loop tries 0x1E up to ten times. Only the comments say what these codes mean, and the same 0x1C appears in CpipeMainFrame too. The other dialogs do the same thing in different styles: GlobalStatistics uses 4 and 5, Read_Set_T1_Cfg uses 24 and 25, Trace uses casts like (byte)0x51, and CHDLC_TE1_Tests uses negative literals like -95. Mixing hex, decimal and sign-extended values hides the fact that several sites issue the same command.

The fix is to take each code from the named constants in CHDLCAPI, for the CHDLC/FT1 API commands, or CpipeUdp, for the cpipe UDP-style ones such as CPIPE_FT1_READ_STATUS. I won't add a new local table. For each literal, I need to check that the constant I pick has exactly the same byte value. If a constant is wider than cb.command, for example the DEACTIVATE_* ones used for the negative literals, it needs an explicit (byte) cast so the stored value stays identical. Behaviour must not change: buffer lengths, CommandByte handling and the retry loop stay as they are. A test, or at least a check, should confirm that every replaced constant, once narrowed to a byte, equals the old literal.